The sleep statistics screen and its presenter talk through a view contract built for body data. The goal reaches the screen as a "body weight", the week of nights as "body records", the score as a "body index" and deep and light sleep as a "body pair". The heart-rate statistics fragments have the same problem with a pressure contract. Anyone reading or changing these screens has to translate every call in their head, and that is how wiring mistakes slip in. I want each of these screens to use a contract whose name and methods say what it shows, with no change in behaviour.

Today SleepPresenter holds a BodyDataView and drives the whole sleep screen through it. refreshSleepGoal passes the goal hours to showBodyWeight. showWeekSleepTime builds seven minute totals and passes them, with the start date and a chart ceiling, to showBodyRecords. showSleepScore calls showBodyIndex, and showSleepDeepShallow calls showBodyPair. showWeekRange hands the Saturday-ended week to showBodyRange, and showWeekScore passes its list to showBodyList. BandSleepStatisticsActivity implements these methods, and its own comments already have to say what several of them really mean, for example that showBodyWeight takes the goal in hours.

The cause is reuse of a contract whose names fit another screen. Nothing is broken at runtime, but the names hide the meaning. Inside showWeekSleepTime, the local called step is the chart's upper bound and not a step, and the loop variable sleep1 has no reason for its suffix. I will rename both while I am in the method.

One option is to rename the methods on BodyDataView itself. That interface probably still serves some body-data screen, though, and sleep names there would just move the mismatch elsewhere. I still need to check who else implements it. So I am giving sleep its own SleepView with showSleepTimes, showSleepScores, showSleepQuality, showWeekDates, showDeepAndLightSleep and showSleepGoal. The parameter types stay as they are: the int ceiling, the float goal and the int pair. That way the presenter and the activity change only in names. The heart-rate side gets the same treatment. PressureDataView becomes HeartRateStatisticsView with showHeartRates, showStatisticsDate and showAverageHeartRate. BaseHeartRateStatisticsFragment implements it, and its internal calls from the chart selection handler and updateStatisticsDate switch to the new names. Its throwaway locals, such as the one called year that actually holds a full formatted date, get names that match their contents. A separate day-view contract for heart rate, HeartRateDayView, carries the date together with its series.

This is a rename, so every piece of logic has to come through untouched. The sortDay slot mapping stays as 7 - dayDiff - 1, and nights with no detail are still skipped. A null deep or shallow value still counts as 0. A computed score is still shown without being written back. The ceiling rule stays exact. It starts at 600, and when 600 <= maxTime it becomes maxTime + 10, so a longest night of exactly 600 gives 610. It is easy to turn that into a strict comparison during a rename, and I must not.

Beyond the presenter, several places have to follow. BandSleepStatisticsActivity must implement SleepView and rename all six overrides. The heart-rate fragments and anything else that implements or calls PressureDataView must move to the new names. The Values helper in HeartRateTest implements PressureDataView, so it has to switch to HeartRateStatisticsView or it will stop compiling. After that I want to search the project for leftover references to PressureDataView and to the old show* method names, and to confirm whether BodyDataView still has any users.

A test should attach a recording SleepView to SleepPresenter and pin down a few things. The goal hours must reach showSleepGoal unchanged. The newest night must land in the last of the seven slots. A night with null deep or shallow must sum as 0. The ceiling must be 600 when every night is shorter than that, and 610 when the longest night is exactly 600. The existing heart-rate test should keep passing once its helper implements the renamed contract, so its values still arrive through showHeartRates.